When I long-press a video in the album grid to start selection mode, the other cells often don't show their selector until they are scrolled or redrawn. The first video I pick is also not tracked as the current single choice. A long press past the max count is treated as unconsumed, unlike every other path. Selection mode should repaint everything, record the pick, and always consume the press.

In the long-press handler of RichVideoPresenter, entering selection mode loops over dataList and sets showSelector = true and isSelected = false on every item. Only adapter.notifyItemChanged(position) runs afterwards, so the rest of the grid keeps its old views until they are rebound. Because every row's state changes, I'll call adapter.notifyDataSetChanged() right after the loop. Notifying each index one by one would work too, but it gains nothing when all rows change. Also, the long-pressed model gets isSelected = true and goes through putSelect, but onlyOneMode is never assigned. Code that relies on onlyOneMode probably won't see this first pick, so I'll set it beside putSelect.

In the MAX_COUNT branch, the over-count exit toasts and returns false, while every other exit returns true. Returning false likely lets the click path fire after the long press. I'll return true so the press counts as handled. RichPhotoPresenter has the same three issues and needs the same fixes. Tests should cover three cases: after the long press, every row is rebound with its selector visible; onlyOneMode equals the pressed model; and over-count returns true without changing the selection.